In VERIFY mode the gesture lock uses up an attempt on every finger lift. That includes taps that draw nothing and correct patterns. A user who enters the right pattern can still run out of tries, and the "too many failed attempts" callback can fire on a successful attempt. After a wrong pattern, the selected cells also end up in their normal final look rather than showing the error. Only wrong, non-empty patterns should count against the attempt limit. The limit callback should fire only for a failed attempt, and wrong cells should stay visibly in error.

Today the VERIFY branch of the finger-up handling runs `tryTimes--` before it checks anything. An empty release, or a release that matches answer, uses up one of the attempts. Results go to the listener only when `selectedCells` is non-empty. Even then, `onUnmatchedExceedBoundary` fires whenever `tryTimes == 0` and never asks whether this attempt matched. A user on the last try who draws the right pattern gets both a successful `onGestureEvent(true)` and the exceed-boundary callback. That contradicts the meaning of the counter.

I want to make the decrement conditional on `selectedCells.size() > 0 && !isAnswerMatched()`. I also want to guard the boundary callback with `!isAnswerMatched()` as well as the zero check. Strictly, a match can't be the release that brings the count to zero once the decrement is conditional. But `tryTimes` is public and could already be 0 when a correct pattern arrives, so the extra check keeps a success from being reported as exhaustion. The "fires only when it reaches exactly 0" behaviour stays as it is. I'll rewrite the field's doc comment to describe what now counts.

The second problem is visual. The loop that sets each cell's final state and paint covers every selected cell. It probably overwrites whatever error state the earlier loop applied after a failed verify. I'll skip selected cells in that loop when the mode is VERIFY and the answer doesn't match, and leave the EDIT short-pattern handling alone. Tests should check that an empty release and a correct pattern both leave `tryTimes` unchanged and that a wrong pattern lowers it by one. They should also check that `onUnmatchedExceedBoundary` fires only on the wrong attempt that reaches 0, and that cells keep the error state after a failed verify.